The video reward screen is hard to follow because its names say the wrong thing. When a rewarded video finishes, the code calls something named after impressions, even though it reports a video view. The server response is named as if it were a site, the request body is named as if it were HTTP headers, and the shared drawer on the main activity has a two-letter name that tells a reader nothing. Other task screens have the same problems. Please make the names match what the code does, so the next person editing these screens doesn't misread them. Behaviour must stay exactly the same.

Today, when a rewarded video completes, the fragment runs `callImpression()`. This happens in two places: the anonymous listener set on `fRewardedVideoAd`, and the fragment's own `onRewardedVideoCompleted` override. Despite its name, `callImpression()` calls `WebServices.video(...)` with a map from `passParameter()` that holds `user_id` and `type` set to "video". On success it reads a `VideoSetting` and, when the status is 200, stores `total_video`, `today_video`, `balance` and `isvideoenable`. It then shows "Successfull !" and, if the fragment is still added, navigates back. So the method reports a video, not an impression. Anyone reading the fragment next to the real impression task could easily think video completions are counted as impressions.

The other names mislead in smaller ways. The callback parameter is `site`, which is probably left over from some other screen. The map built in `passParameter()` is called `headers`, but it is handed to the service call as request parameters, not HTTP headers. In `onBackPressed()` the drawer is reached through `MainActivity.fr`, which gives no hint that it is the drawer layout. I'll rename these to `callVideo`, `videoSetting`, `params` and `MainActivity.drawerLayout`. I'll leave the structure alone rather than pull the shared Rx and preference code into a helper. That refactor would touch behaviour across several fragments, and the aim here is only readability with no change in what runs.

Renaming the static `fr` field is the one part that reaches beyond this file. Every fragment that closes the drawer in its `onBackPressed()` has to move to the new name in the same change, or the build breaks. That includes the install task and impression task screens, and probably others that I still need to search for. Those fragments also use unclear names such as `mPares` and `Response` for the Single, which reads like a type. I'll clean those up at the same time so the task screens stay consistent. The login screen's `sUsernameN` really holds a mobile number, and its success callback parameter is named after forgot-password. Both get renamed in the same spirit.

The edge cases are all about leaving runtime behaviour untouched. The preference keys, the endpoint base URL, the map keys `user_id` and `type`, the alert texts, and the `isAdded()` guard before navigating back all stay exactly as they are. The log tags stay too. Both completion paths must call the renamed method, and the `loadAd()` call after it in the anonymous listener stays. A local rename inside an anonymous observer can't clash with anything outside it, so those are low risk. The static field rename is the part that needs a full project build.

For tests, the main check is that the project compiles with no leftover references to `fr` or `callImpression`. Beyond that, a test with a mocked `WebServices` returning a `VideoSetting` with status 200 should confirm that a completed video sends `user_id` and `type` "video" and writes the four preference values. It should also confirm the drawer is closed and the fragment is replaced with the tasks list when back is pressed. A non-200 response should still show the server's message.